Several UI tests each write their own "is this view wholly on screen" check, and the rules differ. In the entrust-save form test, the row check mixes up "fully visible" with "as wide as the form". All tests should judge whole visibility the same way a user sees it.

Today `shown` takes the row's global visible rect and asserts that the visible height equals `row.getHeight()`. It then compares the visible width, not the row's own width, with the width of `ac_entrust_save_ll`. That blends two questions. A row wider than the form but clipped to it would show exactly the form's width and pass, and nothing checks that the row's width is non-zero. `StartApp.whole` already asks the full question: the view is shown, its width and height are positive, and the visible rect matches both.

So I hand visibility to `StartApp.whole` and compare the form's width with `row.getWidth()`. That way each assertion tests one thing. The "under the row before" and single-line label checks stay as they are. `SecondHandTest` and `ShopListTest` get the same treatment. I am also moving the duplicated slow-drag gestures from `ShopReplies` and `CityAndMapTest` into a shared `StartApp.drag`. The test should pin that every row is fully visible on both axes and is exactly as wide as the form.